The view binding classes resolve their view ids through `R.ViewIds`. Everywhere else, Android resource ids live under `R.id`, so these bindings point at ids the layouts don't define that way. The goal is for the bindings in `NotEligibleActivity_ViewBinding` and its sibling classes to reference the standard id class, so that the lookups and casts match the layout ids and build cleanly.

In `NotEligibleActivity_ViewBinding`, each field (`reasonMessageText`, `urlWithDetailsText`, `okButton`) is bound with `Utils.findRequiredView` and `Utils.castView`. Each id is passed twice, once to the lookup and once to the cast, along with a matching "field '…'" description. All of those ids are taken from `R.ViewIds`. The usual home for layout view ids is `R.id`, so `R.ViewIds` probably doesn't resolve or doesn't match the generated resources. The same pattern appears across many binding classes, including `CallsWelcomeLeaf_ViewBinding`, `CompleteLeaf_ViewBinding` and the location and notification permission dialogs, so I'm changing them all in one pass rather than aliasing `ViewIds` to `id`.

The fix keeps the id names themselves, the description strings and the cast target types exactly as they are. Only the qualifier changes. The comment in this file says the id and description feed both the lookup and the cast, so I must update both occurrences in every call to keep them paired. I also need to search for any remaining `R.ViewIds` references in files I haven't opened yet. A sensible check is that the module compiles and that binding each activity or holder against its inflated layout finds every required view with the expected type.